In the top-users list, a user whose profile picture is not a .jpg, .jpeg or .png (for example a .gif) gets no avatar set. When the row is a recycled view, it keeps showing the previous user's picture. That makes it look like the wrong person. Such users should show a default avatar instead.

In TopUserAdapter's getView, ppUser is tagged with the row's data. Then the code checks whether getPpString, lowercased, contains ".jpg", ".jpeg" or ".png". Only in that case does it build the avatar URL and start a load. The load's callback falls back to defaultAvatar[avatarIndex] on failure. When the check fails, nothing touches ppUser at all. With BaseAdapter view recycling, convertView can come from a row that previously showed another user's loaded image, and that image simply stays. The comment even documents this as "keeps whatever a recycled row showed".

The smallest fix is an else branch that sets the same random default drawable the failure path already uses. That keeps the behaviour consistent with failed loads, with no new fallback logic. Clearing the image to nothing would be the alternative, but it would leave a blank avatar where failures already get a default. The tag check in the async callback still protects against late loads overwriting a reused row. I update the comment to match. A test should recycle a row from a .png user into a .gif user and check that the default avatar is shown. The assumption that getPpString is non-null is unchanged.